The convenience inflate and bind methods on RideStatusBinding fetch the default DataBindingComponent and then throw it away, passing null instead. As a result, any app-wide component set through DataBindingUtil is silently ignored for bindings created through these shortcuts. They should use the default component, the same way the fuller overloads do when given one.

Today inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then forward null as the component to the overload that takes one. The call is clearly meant to supply that argument, so binding adapters that rely on a custom default component never receive it through these entry points. The fix is to pass the returned value straight into the delegated call instead of null.

One subtlety matters in the single-argument inflate. The comment says the null argument selects the (LayoutInflater, Object) overload. Passing the component, whose static type is presumably an object type rather than ViewGroup, should still resolve to that same overload, so the result still has no parent and is not attached. I'll update the comments in inflate and bind to say they use the default component. A test should set a default component, then check that all three shortcuts hand it to the bound instance. It should also check that a null default still behaves as before.